In SummonedSizeBlockEntity there are a few leftover readability problems. The rising-phase whoosh sound uses an oddly suffixed local name, esl2. The impact-surface scan stores its Y in a single-use temporary. The code should read cleanly, with names that say what they hold, and behave exactly as it does now.

The rising phase plays a whoosh every RISING_WHOOSH_INTERVAL_TICKS. It pattern-matches the level into a ServerLevel named esl2 and calls m_6263_ on it. The "2" suffix hints at a clash that isn't there. Renaming it to esl is purely cosmetic, but I still need to confirm that no other binding called esl is in scope in that block. The same tidy-up is happening elsewhere: casts are being dropped and lambda parameters renamed.

In the upward surface scan, the first air block above a non-air block returns a Vec3 at rawPos's X and Z with checkPos's Y. The temporary lockedImpactY adds nothing, so I put checkPos.m_123342_() straight into the constructor. The int-to-double widening is implicit either way, so the result is identical. No behavior changes, so a test would only confirm that the whoosh cadence and the returned impact position stay as they are.